Our native modules find out which project (JS engine) they belong to by asking the React context, or the instance manager, for its project id. That only works because React Native's own classes carry this extra project-id method, and it blocks moving to an unmodified React Native. Every module that needs the id should still get the same value it gets today, from our own host layer instead. Event routing, package lookups, observer names, soft reloads and the reload-by-cost kill logic must keep working per project exactly as before.

Today this updater module calls getProjectID() on getReactApplicationContext() wherever it needs to know which project it serves. It uses the id to route events through ReactEventSender.sendEventOrInit for the update info, failure status, progress and generic event paths. It feeds getPackageId for checkJsOfflinePkgNotUpdate, checkJsOfflinePkgHasUpdate and reloadJsPackage, and it builds the observer name "RNXNewUpdater" + id + "_android". In the reload-by-cost loop it calls getProjectID() on each ReactInstanceManager to decide whether that manager's package is in the set to restart. Every one of these depends on a method that stock React Native probably does not have on ReactApplicationContext or ReactInstanceManager.

The root need is to stop asking React Native classes for an id they should not own. The id mapping belongs in our init layer. ReactHostManager already sits there and already hands out the list of managers, so I want it to answer "what project is this context or manager?" through getProjectId, with overloads for a ReactApplicationContext and a ReactInstanceManager. Then each call site swaps the React-side getter for ReactHostManager.getInstance().getProjectId(...) and passes the same object it used before. UpdaterModule, JSEngineManager, RnxBridge, NewFileModule and PackageUpdateModule need the same swap, and most of them need the ReactHostManager import. I still need to check whether this file already imports it or sits in the same package.

One alternative the code itself suggests is to capture the project id once into a field in the constructor and reuse it. I am not doing that. The context may not be registered with the host manager when the module is built, and getObserverName is called later anyway. A central lookup keeps one source of truth, and manager and context are resolved the same way. Keeping the call at each existing site also keeps the behaviour change small and easy to review, even though it repeats the expression several times in reloadJsPackage and the observer callbacks.

There are edge cases to weigh. If the host manager cannot map a context, for example during teardown or before registration, getProjectId probably returns null. The observer name would then become "RNXNewUpdaternull_android", and two unmapped modules would collide on the same observer. getPackageId would build a bogus package id, and sendEventOrInit would be handed a null project. This lookup needs to behave at least as reliably as the old getter for every context we create. In the reload-by-cost loop, managers come from the host manager, so looking them up there should always succeed. Still, a manager that is torn down mid-iteration deserves a look. The "mark error" log path for a null initer stays as it is.

Log messages change only in how the id is obtained, not in their text. SplashLauncher.launchSplash and the RxBus kill posts receive the same values as before. Nothing about event names, the percent-throttling condition in the progress callback, or the readiness-only-logged behaviour of reloadJsPackage changes.

A test should pin down a few things. For a context created for a given project, the resolved id equals the id the engine was started with. Observer names stay distinct per project, so two engines register two observers. checkJsOfflinePkg* look up the package named from that id. The reload-by-cost loop kills exactly the managers whose package is in the set, through EVENT_KILL_INITER, and leaves the others alone. It would also be worth asserting what happens for an unregistered context, so a null id does not silently merge observers.